In BusLineActivity, the back-button click handler is a nested class called BackClickListener3. The trailing "3" means nothing and makes the code harder to read. Give it a plain, descriptive name without the number. The back button should keep closing the page exactly as it does now.

Inside BusLineActivity, the static nested class BackClickListener3 implements View.OnClickListener. It holds a final reference to the activity, and the Javadoc above it says it closes the page. In the setup code, after titleView gets the bus name, backButton registers a new instance of it. The numeric suffix is unclear and gives a reader no information. Since the class is nested, the activity already scopes the name, so plain BackClickListener can't collide with listeners in other activities.

I'll only rename the class. Its constructor and the single construction site in the back-button setup change with it, and the body stays as it is. I'm not turning it into an anonymous class or a lambda, because the static-nested form with an explicit activity reference is deliberate and I'd rather not alter that. No other code file needs to change. A quick check that tapping back still finishes the activity is enough.